When a title is taken off the watchlist on its detail page and the user returns to the watchlist tab, the title still appears there. The tab should drop a title that was removed on the detail page, so the list matches the account's watchlist.

The fragment's activityLauncher only handles a RESULT_OK result from the launched detail activity. On OK it reloads the list by running WatchlistLoadRunner with index 0 on the view model's scope. Any other result code is ignored. When the detail page reports that the title left the watchlist, it probably returns a distinct code, 2001, so the tab keeps showing the stale poster. I'm keeping the OK branch as it is and sending every other result to e_2(this, 6).onActivityResult. The name e_2 is unclear, and I still need to check that it handles 2001 by removing the entry and ignores cancels. I'll update the doc comment to say that 2001 removes the title.

The watchlist tab test should open the detail page from a poster and deselect the watchlist button. It should then finish the detail page and feed its result code back to the main activity. After that, it should check that the grid adapter's itemCount reaches 0 and the list view is GONE.